The null checks at the top of SftpPopupOptionItemWithAdditional cast each argument to Object before passing it to Intrinsics.checkNotNullParameter. These casts are clutter. Drop them so the method reads cleanly and matches the cast-free style being adopted across the codebase, with behaviour unchanged.

Right now SftpPopupOptionItemWithAdditional starts by checking text, imageVector and onClick for null. Each one goes through Intrinsics.checkNotNullParameter with an explicit (Object) cast. Those arguments are a String, an ImageVector and a Function0, so all three are reference types. The parameter probably takes Object, and each of them widens to it implicitly. The casts don't change which overload is chosen or what happens at runtime. They only add noise. The same cleanup is going into other files: DefaultEmptyScreen, the search field lambda, the areEqual calls in ConnectionTab and InviteMemberItem, and the (Object) null default arguments elsewhere. So I'm doing the same thing here for consistency rather than touching anything else in the method.

I'm keeping all three checks and their messages exactly as they are, and leaving checkedIcon unchecked as before. The restart group key and the $dirty computation stay untouched. A test isn't really needed beyond the build still compiling. If anything, pin down that passing null for text still throws with the "text" parameter name.